The FAQ detail screen no longer compiles. Its layouts had their view ids renamed, so the generated binding fields it uses for the answer area, the answer button, and the follow-up comment bar and its input are gone. The relative-time date helper also changed its signature. The screen needs to work again with the new ids and the current date helper. It should behave exactly as before: the same views are shown or hidden for answered and unanswered questions, for guests and experts, and for follow-ups allowed or not, and the comment input is cleared after sending.

The presenter turns a question into a filled-in detail page. For the second section it loads the avatar and the anonymous nickname, sets a relative creation time, and shows the content and images. It then branches on `getIsAnswer()`. When the value is 1, the answer area is hidden. The answer button is hidden for non-guest non-experts, for old data (`getIsOldData() == 2`), and for the question's own creator, and shown for anyone else. When the value is 2, the button is hidden, the answer area is shown, and the answer, answer views and follow state are bound. Separately, `getIsFollowAnswer()` controls the bottom container and the comment bar in the header binding. `shareViaWeChat` shows that bar only for experts or guests. After a follow-up of comment type 1 or 2 is posted, the header's input is cleared.

The need is simple. The layouts behind these bindings have had their ids renamed to more generic names. The answer area is now `topContainer`, the answer button is `joinButton`, and in the included header the comment bar is `container` and its edit text is `input`. The old fields `answerLayout`, `answerButton`, `commentBar` and `commentInput` no longer exist, so every reference fails to compile. The same kind of rename is happening in other screens, such as the comment adapter and the video detail activity. So this is one sweep across the project and not a local oddity. My job in this file is to point each reference at the renamed field and change nothing about when things become visible.

The date call is the other break. `formatRelativeTime` is now used with a string and a boolean flag. Other callers in this sweep also pass a flag, such as the adapter's `new boolean[]{true}` and `formatTimeAgoDetailed(createdTime, true)`. I build the string by concatenating `question.getCreatedDate()` onto an empty string and pass `true`. I still need to check what type `getCreatedDate()` returns and which overload this call resolves to. If the getter can return a null wrapper, the concatenation yields the text "null", and the helper has to cope with that. That input is worth checking rather than assuming.

I could rename the ids back in the XML instead of touching Java. But the new names are being adopted across several screens, and reverting only these layouts would leave them inconsistent with the rest. Following the new names is the smaller and more coherent move. I also keep the existing branch structure, including the redundant `GONE` branches, so the visibility rules stay exactly as they are.

Some edge cases need care. `shareViaWeChat` runs after the follow-answer branch has already set the header container to `VISIBLE`, and it can override that with `GONE` for users who are neither experts nor guests. That ordering has to survive the rename untouched. I also need to confirm that `headerBinding.container` really refers to the comment bar and not to some other wrapper in the included layout. "container" is a generic name, and CardDetailPresenter's header uses the same id for its follow-question area. Both type-1 and type-2 follow-up success paths must still clear `input`. Any other screen or layout that includes the same header, or reuses these ids, will need the same update, and I should search for it.

A test should pin down the visibility matrix. For `isAnswer` 1, it should check the answer area is hidden and the join button appears only for a guest or expert viewer who is not the creator and whose data is not old. For `isAnswer` 2, it should check the area is shown and the button hidden. When follow-ups are disallowed, the bottom and header containers should be hidden. When they are allowed, the header container should be visible only for experts or guests. It should also check that the input is empty after posting each comment type, and that the time text shows a relative string for a known created date.